The course-home data layer still sends every request (banners, age and course categories, official documents, course columns and comments, parent-class articles, story albums, and play/like counters) over plain HTTP. The backend and the rest of the app are moving to HTTPS, and Android increasingly refuses cleartext traffic by default. These screens therefore risk failing outright or behaving differently from the endpoints that have already moved. Every course, article and story call in this class should reach the same paths and send the same parameters as today, but over HTTPS, consistent with the user-center, homework and shared server addresses.

Each public method in CourseHomeDao builds its request URL from a hardcoded string literal beginning with "http://". It then hands that URL, sometimes with a ParamsBean of query or form values, to HttpHelper.getInstance().get or post. The GET methods include getBanner, getCourseDetail and getAlbumDetail. The POST methods include addPlayCount, addLikeCount, addCourseComments, delCourseComments, kidsAddLikeCount, storyAddPlayCount and storyAddLikeCount. Nothing in the class chooses a scheme at runtime, so every call goes out as cleartext.

The need comes from the wider move to HTTPS. HttpApi.SERVER, the STS token address in the OSS Config, and the literal URLs in UserCenterDao and HomeWorkDao are all switching to "https://". If this class stays on "http://", the course screens diverge from the rest of the app. They will probably start failing wherever the platform or the app's network configuration blocks cleartext, or wherever the server stops answering plain HTTP. The POST calls are the more fragile ones. If the server answers with a redirect, the client may follow it with a changed method or a dropped body, so the counters and comments would fail quietly and not loudly.

The code suggests an obvious alternative: stop repeating full URLs and build them from a shared base constant such as HttpApi.SERVER. That constant does not point at the host these literals use, though. Reusing it would send these requests somewhere else, which is a behavioural change beyond switching the scheme. Adding a new base constant for this host would be cleaner long-term, but it touches structure that the sibling DAOs also leave alone; they change literals in place. So I only change the scheme on each literal and keep every host, path and parameter name exactly as it is. This keeps the change mechanical and easy to review, and it matches how UserCenterDao and HomeWorkDao are handled.

Some odd cases are worth noting but not touching. getStoryAlbumRecList accepts PageIndex and PageSize but calls get without any params. That behaviour stays as it is, because this change concerns only the scheme. Parameter names with inconsistent casing, such as "ID" against "AgeID", also stay identical, since the server expects them as they are. I also need to confirm that HttpHelper's underlying client accepts the server's certificate chain on the oldest Android version the app supports. If it does not, every call here would fail in a new way.

Beyond this class, I should search the remaining DAOs, adapters and any WebView or share-link code for leftover "http://" literals aimed at the API hosts. The image and audio CDN constants in HttpApi still use "http://". Whether those move is a separate question that needs its own look at the CDN side, and I am not folding it into this change.

A test should pin the scheme for every method in the class. The simplest approach injects or mocks HttpHelper, calls each DAO method with dummy arguments, captures the URL passed to get or post, and asserts that it starts with "https://". It should also assert that the path after the host is unchanged. A cheaper complementary check could fail the build if any "http://" literal reappears in the DAO package outside the CDN constants.